The deals list screen no longer matches its view model. The state is now exposed under a different name, and several state fields have new names: the items list, the free-rollback flag, the status and the domain. The prolongation flow has also changed. The screen has to read the current state and send the current actions.

The header should show the back bar, the Active/Closed tabs and the domain pills with their counts, and all of these need the state. A rewarded ad should confirm the prolongation. After a prolongation goes through, the dialog should offer premium or close.

The screen collects `viewModel.uiState`. It reads `deals.items` and `isRollbackAvailable` from the state, and it builds the top bar from `onAction` alone. The view model now publishes `state`. Its fields are named `dealsStatus`, `dealsDomain`, `isPremium` and `prolongHours`. It wraps the list as `items`, and the rollback flag passed to each item is `isFreeRollback`. So the screen no longer lines up with the view model, and I bring its reads up to date. These are renames only. The order of arguments to `DealItemComponent` stays the same, and so do the analytics calls in the item callbacks.

The header now lives in the components package as `DealsListTopBar(state, onAction)`. It stacks `TopBar`, a `TabsComponent` for Active/Closed and `DomainFilterRow`. It needs the whole state because the selected tab comes from `dealsStatus.ordinal` and the pills need `dealsDomain` and `dealsDomainCounter`. I import it and pass `state.value`. Passing the whole state is simpler than threading three separate values through, and the list state is already read as a unit everywhere else on this screen.

The prolong flow is the part that changes meaning. Today, Continue in `ProlongDealDialog` sends `ProlongShowAd`, so the dialog is shown before the ad. A watched reward then sends `ProlongAdWatched`. In the new flow the reward callback in the rewarded-ad branch sends `ProlongConfirm(event.deal)`. The dialog moves to after a successful prolongation and tells the user how many hours were added. Its buttons become `onPremium`, which sends `Action.Premium`, and `onClose`, which sends `Action.CloseProlong`. The old comment says Continue asks for an ad, which would now be wrong, so I replace it with one that describes the dialog as confirmation with a route to premium. The dialog's parameter names are probably changing alongside this, and I still need to check them. I also need to check what now emits the event that starts the rewarded ad, since the dialog no longer triggers it.

The load-more check keeps its shape. An item still sends LoadMore when its index is greater than the item count minus 7 and the status is Closed. Only the path to the count changes, to `items.items.size`. The existing comment about repeat LoadMore calls still holds, so the view model must keep ignoring them while a page is loading. With a short list the threshold goes negative, so every row would request more. That is the same behaviour as today, and I leave it alone.

The tabs map clicks with `DealsStatus.entries[it]` and show the selection with `ordinal`. This only works if the titles list Active before Closed and the enum is declared in that order, and I should confirm that. The `Init` action now seeds the status and domain into state through `DealsListReducer`, so the tabs reflect the screen's arguments from the first frame. The `domain` parameter still decides the tournament flag and the ad marker. I keep those as they are.

A test should check several things. It should show that choosing a tab sends `SelectStatus` with the matching status and that a pill sends `SelectDomain`. It should show that the reward callback sends `ProlongConfirm` for the deal from the event. It should show that the dialog appears when `isShowProlong` is set, and that its two buttons send `Premium` and `CloseProlong`. Finally, it should show that scrolling near the end of the Closed list still requests the next page.